In AnimationDrawers, the fixed row layout for the progress layers stores its layout policy in a variable typed as the project's own `AlignmentSpec`. It should be typed as Compose's `MeasurePolicy`, matching the other composables in the package, so it fits the layout-node calls and stays consistent.

In AnimationDrawers, the composable reads the muted track color from the browser environment. It then builds a row layout with `BooleanStateFactory.createFixedLayout(ArrangementTokens.defaultRow(), composer)`, stores the result in a local typed `AlignmentSpec`, and goes on to compute the key hash, local map and materialized modifier. That value is really the measure policy for the layout node. Keeping the local declared as our own `AlignmentSpec` hides that, and it probably conflicts with the return type of `createFixedLayout` now that the factory methods hand back a `MeasurePolicy`. I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy` and adding the import. I am not wrapping or casting the value, because a cast would keep the wrong abstraction alive.

The same retyping has to happen across the package: SectionBuilderA, LinkPreviewComposables, PermissionApprovalContent, and probably other files. I still need to check that the factories return `MeasurePolicy` and that the node-emission code later in this method accepts it. The variable name `alignmentSpec` can stay, since renaming it is cosmetic. Compiling the project is the main check. A UI test that confirms the progress layers still render in a row would pin down the behavior.